In UdbManager.getSid, the local holding the response callback is named sRequest, though it is a listener and not a request. That misleads anyone reading the code next to the actual request object. Rename it to describe what it is, with no change in behavior.

In getSid, a Listener<JSONObject> is built with an onSuccess handler. It is stored in a local called sRequest and then passed as the third argument to the JsonObjectRequest constructor, next to the URL built from the token, game id and sid version. The real request object in that method is jsReq. So the name sRequest suggests a second request and hides the fact that this object is the callback. The fix is to rename the local to listener, which matches its type and its role as the callback argument.

The variable is local to the method, and the rename only needs to reach its declaration and its one use in the JsonObjectRequest call. Nothing outside the method can refer to it, so no callers are affected. A related constant rename in Report is part of the same cleanup and probably needs its references checked. Behavior does not change, so no new test is needed beyond making sure the code still compiles.